In the handler for btn_sure_add, the local variable named `format` actually holds the current year prefix ("yyyy-") that gets prepended to the selected "MM-dd HH:mm:00" string. The name misleads readers into thinking it is a format pattern. It should be renamed to say what it holds, with no change in behaviour.

Today `format` is the result of DateUtils.getStringByFormat(System.currentTimeMillis(), "yyyy-"). That is the formatted year with a trailing dash, not the pattern string. It is concatenated with `time`, built from the "MM-dd" part of mSelectedDate plus mSelectedTime and ":00". The result goes to DateUtils.stingIntoTimestamp, and the timestamp is divided by 1000 for addCoachOrderTime. Someone skimming the code could easily mistake `format` for the pattern passed into stingIntoTimestamp. I'll rename it to `yearPrefix` and update its single use. That is the whole fix. I'm not renaming the pattern literal or touching the DateUtils helpers, because this is a naming cleanup that matches similar renames elsewhere in the codebase.

The computed string and timestamp stay byte-for-byte identical, so any existing behaviour, including around the year boundary, is unchanged. No new test is really needed. If one is added, it should check that the submitted seconds value equals the current year plus the selected date and time, converted and divided by 1000.